When the site definition list is refreshed, the properties already held in memory are not emptied before the new file is read. Keys removed from the updated list therefore linger, and stale site entries stay visible. After any refresh, only the fresh file's keys should remain.

In SiteDefLoader there are three places that call refreshSiteDefList and then read outFile into the Properties object p with p.load. The first is the plain refresh path. The second runs when the server zip's date (jsonDownloadedDate2) is strictly later than updateDate. The third is the ParseException fallback. Properties.load only adds and overwrites entries and never removes any. A comment on the first path even says outright that keys read before the refresh stay present. So if a site is dropped from the list on the server, its key survives in p.

The fix is to call p.clear() on each of these paths before the reload. I could instead build a new Properties and swap it in, but p is probably shared or held as a field, so clearing it in place keeps every reference valid. One edge case: when the dates are not newer, p is never cleared. That is correct, because nothing is reloaded. I also need to rewrite the misleading comment. A test should seed p with a key that the new file lacks, trigger each refresh path, and check that the key is gone.